The PG details handler can end a request without ever telling the caller. If the response is not valid JSON, or the requested PG is missing from the result, the listener hears nothing. Every outcome should reach it, either as a success or as an error.

Right now `onSuccess` builds a `JSONObject` from the response and hands it to `PgDetailsResponseParser.getPgDetailsResponseFromJSON` with nothing around them. Malformed input or a parser failure throws out of the callback, and the caller never finds out. There is also a path where nothing happens. If `parsedResponse.result` has no key matching `request.pg.uppercase()`, or the matched entry does not hit one of the early returns inside the block, the method just falls off the end. The caller is left waiting.

I wrap the parse and the parser call in one try/catch. I catch `Exception` rather than only `JSONException`, because the parser may throw other errors too. On failure I report error code 1 with the raw response and return. After the key-check block, I report error 104 with "UPI Bolt not supported" so the fall-through gets an answer. This assumes every success path inside the block returns early, which needs a look, otherwise the caller would get both a success and an error. Tests should cover three cases: non-JSON input reports code 1, a missing PG key reports 104, and a valid match gets exactly one callback.